The dialogs and adapters look up their views through R.ResourceIds, for example in NewGiftDialog's @BindView fields. Android's generated R class exposes view ids as R.id, so these references should use the standard form. The project should build and bind views against R.id.

Today NewGiftDialog annotates imv_close, btnLoginGet, tv_gold_num and tv_gold_name with @BindView(R.ResourceIds.…). I'm not sure why that nested name is used. The normal generated resource class puts view ids under R.id, and the binding class, NewGiftDialog_ViewBinding, refers to the same R.ResourceIds constants. The fix is to point every reference at R.id with the same id names. That covers the annotations here, the matching findRequiredView calls in the binding class, and the same pattern in NewGiftGetDialog, NearbyHintDialog, the Dialog subclasses that call findViewById in initViews, and the photo adapter's view holder.

I'm keeping the field names, types and id names exactly as they are. Renaming is a separate job. For example, imvEnterShop stays bound to btn_login_get, the same id NewGiftDialog uses. The binding class must stay consistent with the annotations, because required lookups throw when an id is missing. Other files probably carry the same reference, so I'll search the whole project for R.ResourceIds. A check should confirm that it compiles and that each dialog inflates and binds without a missing-view exception.